Uploading a file through ApiClient currently builds a second full copy of the file's bytes in memory before sending. The upload body should come from the read buffer itself, so large uploads use less memory, while the server still receives exactly the file's bytes.

Right now the upload path sizes buf from fileInputStream.available(), then loops: it writes each read chunk to the ByteArrayOutputStream bos using bytesRead, asks available() again, and reads more. After the loop, bos.toByteArray() makes yet another copy that becomes the HttpEntity body. So a file sits in memory at least twice. I want to pass buf directly as the entity body and skip that final copy. The write inside the loop then uses bytesAvailable as its length instead of bytesRead.

This relies on the first read filling buf with the whole file. buf never grows, and later reads overwrite it. If available() reports less than the full file, or read returns fewer bytes than asked for, the body could be cut short or carry stale bytes. The separate TimeoutRestTemplate and its Jackson handling of the reply stay as they are. A test should upload a known file and check that the server gets it byte for byte, including a file large enough to need more than one read. That case is where this approach is most likely to fail.